The city selection screen works, but its code is hard to read because the names don't say what things are. The one loading dialog is named as if it were a second dialog. The TextView for each city is named like a layout. Two layout-parameter variables differ only by a trailing "2". Anyone touching this screen has to reverse-engineer what each name means. I want these renamed to describe their roles: the loading dialog, the title's layout params, the row's layout params, and the city entry. Behaviour, layout and networking must stay exactly as they are.

The screen keeps a single LoadingDialog in a field called progressDialog2. Both onCreate and reloadCityList create it lazily if it is null, set a loading text (network_loading_open_city on first load, network_reloading_open_city on reload) and show it. Both then queue a request whose NetworkErrorListener receives that same dialog. When the response arrives, the dialog is dismissed before the JSON is parsed. For each city name, the parsing loop builds a TextView called contentLayout. The last name in each group gets a different background. A row layout param is derived from the title TextView's params (layoutParams) into a new object (layoutParams2) with the same width and height and a -2 top margin.

None of that logic is wrong. The problem is that the names mislead. "progressDialog2" implies there is a first progress dialog somewhere, and there isn't: this one instance is reused by both the first load and reloads. "contentLayout" holds a TextView, not a layout. The pair "layoutParams" and "layoutParams2" hides the fact that one is only read from the title to copy its size, and the other is the params the city row is actually added with. A reader has to trace every use to learn this.

I'm going to do a straight rename and nothing else. The field becomes loadingDialog, which matches its type and matches how other activities, such as the feedback screen, name the same kind of field. The loop locals become titleParams, rowParams and cityItem.

The code does invite more. onCreate and reloadCityList duplicate the null check, set-text and show sequence, and I could pull that into a helper. The layout params copied from the title could also be computed once outside the loop. I'm not doing either here. Both would change structure, and I want this step to be provably behaviour-neutral. That way the rename can be reviewed by reading names alone. Any consolidation can follow separately.

The field is package-visible, not private, so the rename can reach outside this class. The test for this activity reads select.progressDialog2 to assert the dialog is no longer showing once the cities appear. That reference has to move to the new name in the same change, or the test won't compile. NetworkErrorListener only receives the instance through its constructor, so it is unaffected. I still need to search the project for other direct references to progressDialog2, for example in CityListReloadListener or CityListReloadRequest, since those are handed this activity. The locals are confined to the response method, and each rename has to cover every occurrence in the loop: the background choice, text colour, gravity, size, padding, text, click listener, and the addView call.

For verification, the existing test already pins what matters. It opens the screen, checks the current city text, waits for the city list to render, and asserts the loading dialog is not showing. It also checks that a group initial is present, and that clicking a city works. If the renamed field is the same instance that gets dismissed on response, that assertion still holds. If the rows are still built with the shared click listener, the click step still works. I don't plan any new test, because there is no new behaviour. The test only needs to keep passing against the new field name.